In the photo viewer, an overscroll that turns the page resets the current page to the wrong position. When a page is released after an overscroll, it snaps to whatever base values were stored for the last page loaded, not its own. A later plain release can also turn the page again by mistake. Pinch settling judges zoom against a single fit scale, not the current page's size, so pages of different sizes close or snap at the wrong thresholds. Each page should restore and settle against its own fit.

At the moment the page-building loop writes a new float[9] into the single `values` field on every pass, taking it from `baseMatrix`. So once building ends, `values` holds only the last page's matrix. On ACTION_UP after an overscroll, both branches call `setValues(values)` on the current page's matrix. Any page besides the last one gets reset to another page's centring and scale. On top of that, `overscrollNext` and `overscrollPrevious` are never cleared in those branches, so a later release can probably post a page-turn message again even without a new overscroll. `settleScale` also reads `fitScale`, and from these lines alone I can't see it being tied to `currentPage`.

My fix is to keep a list of the per-page value arrays, filled in the build loop right after `baseMatrix.getValues(values)`. Index i then matches `bitmaps` and `matrices`, and the overscroll branches restore from `pageValues.get(currentPage)`. I could also keep a list of copied Matrix objects, but the float arrays are already made fresh on each pass and match the `setValues` call. After posting the delayed message, I clear each overscroll flag. In `settleScale` I work out `fitScale` from the current bitmap, using the smaller of the width and height ratios against `viewWidth`/`viewHeight`. This way the half-fit close check and the snap-back check follow the page being shown. I leave the `values` field alone, since other code may still read it. I still need to check where else `fitScale` gets set.

Tests should cover these cases. Overscroll on the first of several pages of different sizes must restore that page's own base matrix. A second release with no overscroll must send no page message. Pinching a small page must close or snap at thresholds from its own dimensions.